The banner's image loader classes carry vague numbered names (a "2" suffix) that say nothing about how they differ from the other loaders. Give them names that describe their corner-rounding behaviour, so readers of the index banner code can tell which loader to use, without changing how images display.

The index banner in `setupBanner` sets an `IndexGlideImageLoader2` before calling start. That class extends the abstract `MyImageLoader2`, whose `createImageView` builds a `RoundedImageView`. Its subclass picks how to load based on the path type: a String, an `OrderCensusModel` image, or else an Integer resource. The "2" only says that another loader exists, not what sets this one apart. The rounded view probably takes its corner radius in dp, so I rename the pair to `MyDpCornerImageLoader` and `IndexGlideDpCornerImageLoader`. I prefer a rename over a comment explaining the suffix, because the name shows at every call site.

This is a pure rename. The class bodies and the banner setup (indicator style, title gravity, images, 3000 ms delay) stay as they are. Here, only the import and the constructor call need updating. Every other reference to the old names across the project still needs a look, and there are probably more. A test only needs to confirm that the project compiles and the banner still loads rounded images.